The connection check still relies on the old in-house networking layer: its own connect-future type, its awaitCompletion call and getConnection. The DACP client's HTTP client is moving to the Netty 3 API. This task has to compile against the new client and keep the same behaviour: probe reachability, close the connection, report 1 or 0.

Right now ConnectionCheckTask calls client.httpClient.connect(remoteAddress) and blocks on awaitCompletion(). The comment says the block is bounded by the 5-second connect timeout. The task then reads isSuccess() and closes through getConnection() whether or not the connect worked. It posts 1 or 0 and stores the boolean in result. DacpClient's httpClient is becoming a Netty ClientBootstrap, and connect on it returns a ChannelFuture. The old ConnectFuture import and its method names will no longer resolve, so this file has to switch to ChannelFuture, awaitUninterruptibly() and getChannel().close().

I'm picking awaitUninterruptibly because it matches the old call's uninterrupted blocking and keeps the timeout behaviour set through "connectTimeoutMillis". Plain await() would bring InterruptedException handling into this path. On a failed connect, getChannel() should still return the channel, so closing it stays harmless. A test should check that an unreachable address gives 0 within the timeout and a reachable one gives 1.